The update screen keeps its own copies of two things the main screen also defines: the local page origin it loads from and allows navigation within, and the script that reports the page theme so the system bars follow it. If either changes in the main screen, the update screen silently drifts, for example by blocking its own pages or by no longer tinting the bars. I want the update screen to use the same single definitions, with behaviour unchanged. The layout setup should also read clearly instead of using bare numbers.

Right now UpdateActivity hard-codes the local origin string twice: once in shouldOverrideUrlLoading, which returns true (cancels) for any URL not starting with it, and once in loadUrl for update.html. onPageFinished injects a long inline script that installs a MutationObserver on the root element's data-theme, style and class attributes, listens for prefers-color-scheme changes, and calls MagHavenApp.theme with the body background colour and theme attribute. It is guarded by window.__mhTheme so it runs only once per page. MainActivity probably already carries the same origin and script as constants, so the duplication is the whole problem: two copies that can diverge.

I'll point both URL uses at MainActivity.LOCAL and the injection at MainActivity.THEME_WATCH rather than making new shared constants here or in a helper class. The main activity is probably already the owner, and no other file needs to change. Before relying on them, I still need to check that LOCAL ends with the trailing slash, so the prefix check keeps rejecting look-alike hosts and "update.html" appended to it yields the same address. I also need to check that THEME_WATCH is the same script, with the same bridge name and once-only guard, and that both constants are static and reachable from this class.

While I'm here, the FrameLayout params built from -1, -1 become ViewGroup.LayoutParams.MATCH_PARENT, which is the same value but readable. That needs the ViewGroup import. A check afterwards should confirm three things: the update page still loads, off-origin navigation is still refused, and switching the page theme still recolours the status and navigation bars.